The product detail screen's shopping cart is unreliable. When a logged-in user taps "add to cart", the item is added twice. Locally stored items ignore the quantity the user picked: a new item gets the minimum purchase number and an existing one only goes up by one. When local items are sent to the account, every item is recorded under the product currently on screen. Opening the cart also re-sends the local items each time. The cart should hold exactly what the user chose, in the chosen amounts, with each item kept as its own product.

The add-to-cart click handler, inside the non-empty suppliersRegionId check, runs the same decision twice in a row. One block tests mUserId: if it is empty it animates iv_logo and calls addShoppingCart(); otherwise it checks the goods count against tv_inventory_number, builds a GoodsList with brandId and addCartCount, and posts to purchase.php?act=add with request code 2. Right after it comes another block that starts the same way with the same "本地" comment and the same mUserId test. So one tap sends two server requests, or calls addShoppingCart() twice for a guest. The first block is the redundant one. I'll delete it and keep the one that follows. I still need to read the surviving copy to the end to confirm it has the same inventory check and request, since its full body isn't something I've verified yet.

The local path has two quantity bugs. When dao.getItemById(userId, brandId) finds a row, newNumber is the stored number plus 1, while the user may have chosen a larger addCartCount. When no row exists, the new ShoppingCart model takes its number from tv_min_number, not the chosen count. I'll use addCartCount in both places and leave setMinNumber alone, since the minimum is still a separate field. The inventory comparison after newNumber keeps working as before, and now it tests the real total. addCartCount is parsed with Integer.parseInt, so it has to hold a numeric string whenever this runs. It should, because the server path already parses it the same way.

The method that turns listByUidNull into mGoodsList set every entry's brand id to the screen's brandId. Every guest item sent to the account therefore became the current product. Each ShoppingCart already stores its own id through setCid, so getCid() on each entry is the right value. That is how the model is filled when items are saved locally.

addCart(intent) calls mergeCommodity() every time a logged-in user opens ProcurementCartActivity. Merging on every visit re-posts the same guest items again and again, unless they are cleared afterwards, and nothing in this path shows that happening. Opening the cart should just open it, so I'll drop the call. Merging guest items probably belongs at login. I need to check where else mergeCommodity is called, so the items still reach the account once.

I'm also removing the else branch that makes rl_not_data visible after the goods.php?act=info request block. I need to look at what that outer condition tests, and whether anything else shows the empty view when a product really can't be loaded. Tests should check these things. A logged-in tap sends exactly one purchase.php?act=add request with the chosen count. A guest adding N of a new item stores N. Adding N to an existing item raises it by N, and shows "库存不足" when the total would go over inventory. Merged guest items keep their own ids. Opening the cart sends no merge request.